The menu generation code looks up other pages by bare numbers (2, 3, 4, 6) and reads their fields by literal German strings such as "Seitenname", "GaestebuchMenue", "GaestebuchLink", "Bildbreite" and "Bildhoehe". A comment is the only thing tying those numbers to the pages registered in NHE. A typo or a renumbering would break the menu silently. I want these lookups to refer to the pages and fields by name, in line with the rest of the code base. The generated menu HTML must stay exactly the same.

In MenuPage.generateHTML the start, text and contact page names come from getPage(2), getPage(3) and getPage(4). The guestbook menu text and link come from getPage(6). addFlags reads the flag picture width and height from the language page by the strings "Bildbreite" and "Bildhoehe". Page already defines PAGE_START, PAGE_TEXT, PAGE_CONTACT and PAGE_GENERAL. NHE registers its pages under these keys, and MenuPage inherits them from Page, so it can use them unqualified. The field names, though, exist only as literals scattered across call sites. A mistyped key would probably just return an empty or missing value rather than fail loudly.

My plan is to use the PAGE_* constants for the page lookups. Each page class gets its own KEY_* constants for the fields it owns: StartPage, TextPage and ContactPage each get KEY_PAGE_NAME, GeneralPage gets KEY_GUESTBOOK_MENU and KEY_GUESTBOOK_LINK, and LanguagePage gets KEY_PICTURE_WIDTH and KEY_PICTURE_HEIGHT. I could put a single shared page-name key on Page, since three pages share it. Keeping the key on the class that defines the field is clearer, though, and lets the pages diverge later. With the names in place, the comment that explains the numeric keys becomes redundant and can go. The guestbook-link comment still applies, because only the first value is used.

Each new constant must hold exactly the string it replaces, or a lookup quietly breaks. I need to check that in every page class, and the other callers (MainPanel, StartPage, NHE) are being moved to the same constants. The empty-size fallback to 50 x 25 in addFlags stays as it is. A test should generate the menu for every language and compare it with output from before. It should cover a filled and an empty guestbook link, and the flag size with and without explicit values.